RoomDetailViewModel no longer compiles. The shared API-response handler `handleStateApiCodeString` is now called with the result as its first argument, not on the result. Its two calls, for sending a verification code and verifying a mobile, need updating so the room detail screen builds and behaves as before.

Right now both `sendVerificationCode` and `verifyMobile` collect the repository flow and call `res.handleStateApiCodeString(...)` as an extension on the result. They pass positional lambdas: the retry that re-runs the same request, then `showDialogLoading()`, then `hideDialogLoading()`, followed by the remaining callbacks. Other view models are moving to `handleStateApiCodeString(res, ...)` and renaming the named parameters to `handleExpired`, `showLoading`, `hideLoading`, `success`, `error` and `customToastWhenError`. Here every argument is positional, so the names don't matter. The only change needed is to drop the receiver and pass `res` as the first argument. I could add a small extension shim that forwards to the new function. I'd rather not, because it would keep two ways of calling one helper.

Since the call relies on argument order, I still need to check that the trailing callbacks line up with the new parameter order: the expired/retry handler, then loading, hide-loading, success and error. A test should check four things for both calls. The loading dialog is shown and hidden around the call. Success data reaches the success state. API errors reach the error state. An expired response re-triggers the same request with the same inputs.